The application class no longer compiles. It still builds its dependency component through the builder's old `appModule(...)` setter, which the component builder no longer offers. Startup must build the component with the `AppModule` again, so the session and API bindings are available when the app launches.

At startup, `Abizbest` forces the zh_CN locale and copies country and language into `AppModule`. It then builds `appComponent` by calling `DaggerAppComponent.builder().appModule(new AppModule(this)).build()`. After that it installs the crash handler and sets up logging. The component's builder now exposes its module setter as `setAppModule`. Internally `DaggerAppComponent` still reads `builder.appModule` when it creates the session and API factories. So the only thing broken here is the name of the call, and I just switch to `setAppModule`. I could add an `appModule` alias to the builder instead, but the component code is probably generated, so a hand edit there would likely not last. The rest of `onCreate` stays as it is, including the order: the module is built before the crash handler.

The same update touches other files. The session's database accessor becomes `getDbClient`, which the API and the barcode dialog call. `SessionFactory` now calls `provideSettings`. Those other files still need a look to confirm everything lines up. A test should check that launching the app produces a non-null `appComponent` and that the injected session resolves.